The dictionary list adapter is hard to read and maintain because its locals and parameters carry meaningless names such as i, i2, inflate and textView through textView6. That matters most in the view-holder creation path, where one variable tracks which required view is missing. Rename everything there to say what it holds, as part of the same cleanup running across the dictionary screen's binding factory, state observer and ad collector. Behaviour must not change. The same six views must be looked up in the same order, and a missing view must throw the same exception naming the same resource.

The adapter has two methods that matter here. onBindViewHolder casts the incoming holder to DictionaryViewHolder, fetches the item at the given position and binds it to the holder's itemView. onCreateViewHolder inflates R.layout.item_dictionary against the parent with attach set to false. It then looks up six TextViews by id in a nested chain: part of speech, definition, example, phonetic, synonyms and antonyms. Before each lookup it writes the id into a tracking int. If any lookup returns null, control falls through to the end of the method, resolves that int to a resource name and throws a NullPointerException. If all six exist, the root is cast to LinearLayout and wrapped in the holder.

The code itself is correct. The trouble is that the names say nothing. The tracking int is called i2, and the comment has to explain that i2 "follows the id being looked up". The second parameters are both called i, yet one is an adapter position and the other a view type. Anyone adding a seventh view or reordering the lookups has to decode this first. Sibling classes such as DictionaryBindingFactory, DictionaryStateObserver and AdVisibilityCollector are getting the same treatment, so this file should follow the same vocabulary. The binding factory already uses missingId for the tracker.

I am going for a pure rename. The nested null checks invite a flatter rewrite: an early return per view, or a loop over an id array. Either would change the control flow that the missingId contract depends on, and would widen a readability change into a behavioural one. The comment in the binding factory explicitly asks that the assignment stay ahead of every lookup, and keeping the same shape here honours that.

The names I am choosing are position and viewType for the parameters, rootView for the inflated view, missingId for the tracker, and tvPartOfSpeech through tvAntonyms for the lookups, matching their resource ids. The LinearLayout cast becomes root. The comments that mention i and i2 have to be updated in the same pass, or they will point at names that no longer exist. The throw at the bottom must read rootView and missingId.

The edge cases stay exactly as they are. The first missing view in lookup order wins. A layout whose root is not a LinearLayout still fails at the cast, not with the named exception. An out-of-range position is still the list's problem in getItem. The six found TextViews remain unused apart from the null check, since the holder keeps only the root. I am not changing that here.

A test should inflate the row with all six views present and assert that a DictionaryViewHolder comes back wrapping the LinearLayout root. It should also cover a layout missing, say, tv_example and assert the message "Missing required view with ID: " followed by that view's full resource name. That pins down that missingId still advances in step with the lookups. A bind test at a valid position confirms the item reaches bind unchanged.